Image loading in the wallet screens goes through an internal ImageLoader/ImageOptions wrapper. We want these screens to use Glide directly, so image handling is consistent with a widely used, documented library. The list adapters and activities should look and behave as they do now: the same icons, the same placeholder and error images for card logos, and the same titles.

PhoneOtherAdapter maps item ids 1, 2 and 3 to the water, electricity and gas icons through ImageLoader.with(applicationContext).load(mipmap).into(imgType), and it sets the matching title. Sibling adapters such as UserPayInfoAdapter, ProductTypeAdapter, CreditCardAdapter and SelectPayAdapter, along with several activities, use the same wrapper, and some of them build an ImageOptions with a placeholder and an error image. The wrapper's call chain has the same shape as Glide's: with, load, apply, into. So the cleanest move is a direct swap, Glide.with for ImageLoader.with and RequestOptions for ImageOptions. Each call site stays one line, and I avoid adding a new abstraction or an adapter layer.

In this file only the import and the three load calls change. The id branching stays as it is, including the existing behavior for any other id, which sets no icon or title. I still need to check that the Glide dependency is declared in the build, and that every other user of the wrapper is migrated so nothing references it after the switch. A check should cover two things: each of the three ids binds the correct drawable and title, and on the credit card screens a failed logo load still shows the default card background.